A malformed entry in the banned-crops config for the crop dongle crashes harvesting. An entry with no comma, such as just a block name, or one whose meta is neither "*" nor an integer, throws as soon as the tool breaks a crop. Bad entries should instead be tolerated: an entry with no comma is ignored, and an unreadable meta matches nothing. Also, a crop with no integer "age" property must not reuse the age property left over from an earlier crop. One typo in a config file should not break the tool.

Today, for every non-empty entry in banedCrops, the harvest code takes indexOf(",") and cuts the block name with substring. With no comma, indexOf gives -1 and substring(0, -1) throws. Anything after the comma other than "*" goes to Integer.parseInt, which throws on text like "abc". Separately, the age lookup assigns age only when it finds a PropertyInteger named "age". Age probably lives outside this call. So for a crop without such a property, the value from the last crop is still there and gets used against the wrong block.

I could wrap the parse in try/catch, or validate the whole list once at config load. But the entries are re-read on every break anyway, and the same pattern sits in the right-click handler. The smallest consistent fix is to skip entries that have no comma and to parse meta with NumberUtils.toInt(metadata, -1). A meta of -1 probably never equals func_176201_c of a real state, so an unreadable meta matches nothing. An explicit "-1" behaves the same way, which is harmless. For age, I reset it to null right before the property loop. I still need to check that the code after the loop handles a null age. The right-click handler gets the identical treatment and an updated doc comment, so both banned-crop lists behave alike.

Tests should cover several cases. An entry with no comma is skipped without an exception. A non-numeric meta matches no block. "minecraft:wheat,7" still matches only at meta 7, and "*" still matches any meta. Breaking a crop with an "age" property and then one without it must not carry the first property over.